Tests that sign Alice in against the local note service start from a state a real device never has. Her local database gets a made-up default notebook named "Hello", while the service already has its own default notebook. When a test then syncs, the two defaults disagree, so the local account does not look like one that has just signed in. The service-backed sign-in should leave Alice's local store holding the service's default notebook, already in sync. That way sync tests exercise the same starting point as real users. Offline test users should keep getting a local default notebook as today.

Right now the private `signIn(user, port)` always builds a fresh `ClientNotebook` named "Hello", marks it default and inserts it through the `EncounterDatabase` notebook dao. `signIn(user)` uses port 8443 and has no server behind it, so that is fine there. `signInAtService` also goes through this path after starting `NoteService`, and there it is wrong. The service has its own default notebook, and the local one has nothing to do with it. When the sync runs, it meets a local default it has never seen next to the service's default. A real sign-in would have stored the service's notebook.

I'd rather have the caller decide which notebook gets inserted than teach the helper about the service. So the private `signIn` takes the notebook as a parameter. The public `signIn(user)` keeps building the "Hello" default, so offline tests behave as before. `signInAtService` starts the service first. It then opens a session for alice with "secret1" on that port and asks the note store for its default notebook. It wraps that in a `ClientNotebook` with `DirtyState.CLEAN` and `NotebookState.NORMAL`, so the sync sees it as already up to date rather than as a local edit to push. The fourth constructor argument I pass as false; what it controls still needs a look.

The `alice == null` guard remains, so the service starts once and only that first call does the lookup. The later `getSession` call and `registerSession` run on every call, as they do today. Getting the session before the account exists in `AccountManager2` probably works because `SessionManager` keys on the `LoginInfo`, but I should confirm that. A sync test should pin down that after sign-in and a sync, there is exactly one default notebook locally. It should be the service's notebook, and it should not be dirty.